Several things go wrong around the Hell King battle's reel and dialogue flow. When the reel stops in state 5 on outcome 0, 4 or 5, money is left unchanged, even though the screen says 50 purd is taken. Outcome 0 with capital also gives no 200 bonus. These results should match the text-stage path and what the screen tells the player. After the outcomes are rolled, the battle should move on to the phase that handles them. The first key press should jump to the second dialogue entry only when one is actually loaded.

In the state-5 key handler, the switch on outcomes[reelPosition] only has cases for some outcomes, and its comment admits that 0, 4 and 5 leave coinCount alone. The text-stage path already applies these outcomes, and the screen announces them, so the two paths disagree. I will add a case 0 that adds 200 when luckyBonus is set and otherwise falls through to a default. The default takes 50 only while coinCount is above 50. The fall-through is deliberate: outcome 0 without capital behaves like 4 and 5, so this is less code than a separate branch. The guard is strictly greater than 50, so a player with exactly 50 loses nothing. The existing test for reel 0 without capital expects no change and has to be rewritten. It should set coinCount to 100 and expect 50.

After the eight outcomes are filled in and the screen is started, the code sets battleState to 3 and then resets rankIndex to 0. The very next branch handles battleState 4 and starts from rankIndex 0, so the intended next state is almost certainly 4, not 3. I will set it to 4.

The "first press moves to the second entry" check uses dialogSlots[0].value != null. That field probably does not reliably mean a second entry exists. Whether buffer[1] is non-zero is a more direct sign that a second entry was loaded, so I will test that instead and correct the comment to match.